In the notification recipient chooser, typing in the search box fires a new user search on every keystroke, and earlier searches keep running. A slow earlier response can land after a newer one and overwrite the results, or fill the list after the user has cleared the query and gone back to the department view. Separately, opening a node whose source is not the regular department tree shows a loading dialog even though nothing is fetched. Only the latest query's results should appear, and no loading dialog should show when nothing loads.

Right now `onQueryTextChange` calls `JRetrofitHelper.fetchSearchNewMailUser(newText)` and subscribes without keeping the result. Each keystroke starts an independent request, and nothing cancels the earlier ones. So the list ends up showing whichever response arrives last, not the one for the current text. The empty-query branch restores `fatherBean`'s group name and counters, but an in-flight search can still deliver afterwards and overwrite that restored view. The fix is to keep the `Subscription` in a field and unsubscribe it at the top of `onQueryTextChange`, before either branch runs. That covers both the "new text" case and the "cleared" case. I'm choosing this over adding debounce operators because the callback is imperative and the request chain already goes through `JRxUtils.rxRetrofitHelper`. Cancelling the previous subscription is the smallest change that gives latest-wins behaviour. A null check handles the first keystroke. Unsubscribing an already finished subscription is harmless.

In `loadNotifyAddress`, `loadingDialog` is created before the `getWhereFrom() == 0` check. For any other value no request starts, so whatever normally dismisses the dialog probably never runs. I'll move the dialog creation inside the branch that actually fetches. Other users of `loadingDialog`, such as the dismiss path or an `onDestroy` cleanup, need a look to make sure they tolerate it being null. Unsubscribing `searchSubscription` when the activity is destroyed might also be worth checking.

A test should type two queries quickly, with the first response delayed, and assert that only the second query's results show. It should also clear the query while a search is pending and confirm the department list stays. Finally, it should open a node with a non-zero `whereFrom` and confirm no loading dialog appears.